The exchange-rate service, and the repositories and interfaces around it, declare their reactive return types with an unclear name, `hm0.b0_2`, instead of the standard RxJava `io.reactivex.Observable`. Anyone reading or calling `getRates` or `fetchQuote` cannot easily tell what stream type they get or which operators apply. These public signatures should use `Observable` directly, consistently across the service layer. Behaviour, including the "user not found" error paths, must not change.

Right now `ExchangeRateService` imports `hm0.b0_2` and uses it as the raw return type of the private helpers `loadRates` and `fetchRate`. It also uses it as the parameterised type of `getRates` and `fetchQuote`, and calls `b0_2.error(...)` to build the fallback error in `fetchQuote`. The stream is always the same RxJava `Observable`, only reached under an unclear name. So I switch the import and every use to `io.reactivex.Observable`, and `fetchQuote` uses `Observable.error`. I leave `.i`, `.p` and `.m` alone. They are called on whatever `store.getActiveAccount()` and `RealmStore.getUserProfile()` return, probably a separate lookup type, so renaming them is a separate step. The helpers keep their raw return types for now, because tightening the generics would widen the change.

This cannot be done in one file. `TransactionRepositoryImpl`, `LocalUserSource`, `AccountRepositoryImpl` and the `SecureStorage`, `AccountRepository`, `TransactionRepository` and `UserRepository` interfaces all move to `Observable` together, so overrides still match. In `TransactionRepositoryImpl` the `sx0.b_2` logging calls also become `Timber.d`. Any other callers that still name `b0_2` need a look. Tests should pin the behaviour down. `getRates` with no active account should fail with `UserNotFoundException`, built lazily from the constructor reference. `fetchQuote` with no stored profile should emit `UserNotFoundException` with the message "User not found in local database". Both should pass through the API responses otherwise.